The common utilities use names that don't match what they do. StringVerifyUtil, CommonUtils and MD5Util are vague or misleading. Callers across the SDK, including SDKUtil's language configuration, should use the clearer names, so readers can tell what each helper is for. Behaviour must not change.

In SDKUtil, configAppLanguage logs its arguments. It then checks locale with StringVerifyUtil.isNotEmpty before looking for "zh" and "TW" to set the app language to "tw". StringVerifyUtil is being renamed to StringUtils. CommonUtils's activity helpers become ActivityUtils, and MD5Util becomes SignUtils. So this file has to follow, or it will not compile once the old class is gone. Here that means swapping the import and the single isNotEmpty call. No logic moves. I keep the method name isNotEmpty as it is, so the null-or-empty check on locale should mean the same thing. I still need to confirm that StringUtils.isNotEmpty treats null the way the old method did.

Other callers need the same sweep. These include the language lookup in RiverSDKBaseApiImpl, LoginDao, UpdatePlugin and DoRequestUtil, and probably more, so a project-wide search for the old names is worth running. A test should pin down that a null or empty locale skips the branch, and that a zh/TW locale still gives "tw".